Quick capture is broken. Submitting a thought from the capture box does not work against the notes view model: it calls helpers that are private or do not exist there. Typing something like "buy milk @sara" should save the note locally right away and show the confirmation message. It should then sync the note to the server and share it with the mentioned user, without the caller waiting on the network.

SubmitCaptureAction, in another package, needs to prepare the note, record a receipt and then kick off a sync. In NotesViewModel, prepareForSave and putReceipt are both private, and there is no single call that pushes a captured note and then shares it with whoever the parser found. So I'll relax prepareForSave and putReceipt to internal, not public. That gives the action the same stamping and receipt ordering the view model already uses, without widening the API beyond the module. I'll also add a suspend syncCapture(note, parsed) that calls notesRepository.pushNote(note) and then, only when parsed.sharePartnerId is non-null, calls shareCapturedNote(note.id, it). A capture with no mention is just pushed. Keeping push-then-share together means the share never runs before the note exists on the server. Making it suspend lets the action launch it in viewModelScope, so invoke returns at once.

The action itself also has to move from AppViewModel to NotesViewModel, and its field names and message emission need updating. A test should submit "buy milk @sara" with two signed-up users. It should check four things: the input text is cleared, the receipt eventually reaches SHARED, the note has two members on the server, and the success message is emitted.